The player screen misbehaves once the user leaves or comes back to it. The subscription-status observer outlives the screen's view, so it can pile up and update views that are gone. A late publish result can touch the screen after the user has left and crash. Song downloads can leave the network response or the file open when something fails. A song name containing a path separator produces a path that cannot be written. Downloads and the screen should stay reliable in all of these cases.

Right now `PlayerFragment` collects `getSubscriptionStatusKey` in the fragment's `lifecycleScope`, and the collector toggles the "Listen full song" button. That scope lives as long as the fragment, not its view. So when the view is destroyed and rebuilt, the old collector keeps running against stale views, and each rebuild adds another one. Moving the collection to `viewLifecycleOwner.lifecycleScope` ties it to the view, which is what it actually updates. I'm doing the same in the sibling fragments so they behave alike.

`updatePublishButtonUI` runs when a publish request finishes, probably from an async callback. It writes to `design` without checking anything. If the user has already left the player, that can crash. An early `isAdded` return is the smallest fix. It keeps the method's contract unchanged for the normal case, and I'm updating the doc comment to say the method does nothing once the user has left.

In the download code, `execute()` returns a response that is never closed if the status is not successful, which throws, or if writing fails. The sink is only closed on the success path. Wrapping the response in `use`, and the sink write in `use`, closes both on every path.

A song name containing `File.separatorChar` currently becomes a subdirectory that probably doesn't exist, so the write fails. Replacing the separator with `_` keeps a single file in the music directory. The same pattern exists in `FirstPlayerFragment` and `LibraryAdapter`, and they need matching edits.

Tests should pin down four things:
- A name containing a separator yields one `.mp3` file directly in the music directory.
- A failed response returns no file.
- A publish result arriving after the user has left does not crash.
- The subscription collector stops when the view is destroyed.